When URL signing is on and the signing service fails, playback of a Brightcove video is unreliable. A 4xx or 5xx reply triggers the unsigned-URL fallback, but the fallback runs on the background network thread and drives the player from there. If the service can't be reached at all, nothing plays: the error is only logged. Also, when the player is opened without a media item, the fallback can break on that missing item. Either way of failing should play the unsigned URL on the main thread, and still report the failure to Conviva.

Right now getSignedUrl wraps the signing request in Observable.fromCallable and subscribes on Schedulers.io(). Inside the callable, when the status code starts with '4' or '5', it does the whole fallback in place. It adds the unsigned HLS video to baseVideoView, sets videoName and duration, and starts third-party tracking. It seeks, starts playback, and opens, reports to and ends a Conviva session. Then it returns null so that onNext does nothing. On success it returns the body string. onError only logs "Error getting signed url".

That gives two separate faults. First, the fallback touches baseVideoView and the other activity state from the io thread, not the main thread, so the video view is driven off the UI thread. Second, a call that fails outright, such as an unreachable host, goes straight to onError, which has no fallback, so the user gets no video. Returning null from fromCallable is also probably not a clean way to signal "already handled" to the reactive pipeline, and that needs a look.

My plan is to send both kinds of failure down one path. In the 4xx/5xx branch I throw an Exception whose message is the same text that was passed to reportError before: the status code, the prod_url_signing_url string and response.message(). Then I move the entire fallback into onError. The callable then either returns the body or throws, and the trailing return of null goes away. I could instead post the fallback to the UI thread from inside the callable, for example with runOnUiThread. That would fix the threading but leave the unreachable case uncovered, and the fallback would be split across two places. Putting it in onError covers both cases with one block. The rewritten comment says onError runs on the main thread, so the chain probably already has an observeOn to the main thread before subscribe; I should confirm that, because the whole fix relies on it.

Edge cases: reportError now gets e.getMessage(). For the thrown 4xx/5xx exception that is the same text as before. For a network failure it is whatever the transport exception carries, which may be terse or even null, so I should check that reportError tolerates that. The player can also be opened with only the ids and a token and no media item, so mediaItem may be null. I'll guard the convivaAssetName assignment with a null check. startSession still receives mediaItem, and how it handles a null item still needs a look. The Chromecast check, !googleCastComponent.isSessionAvailable(), stays around the Conviva block.

Nothing else in the file needs to change for this. The success path through onNext is untouched, and seekTime is still reset to 0 after seeking.

A test should open the player with URL signing enabled and a video token, but no media item. It should listen for the video view's "didSetSource" event and record whether each event fires on the main looper. It should run twice: once with the signing service answering 404, and once with the shared HTTP client pointed at an unreachable proxy. Each run should check that exactly one source was set, on the main thread, that it is the unsigned master.m3u8 URL, and that the view is playing. Afterwards the test should reset the client field.